In Yukon, undo does not take back a card sent to its foundation: the card stays on the foundation after Undo. Also, after an undo empties the source column while the cursor is still on the foundation slot, drawing the cursor fails because there is no top card. Undo should restore the card, and the board should keep drawing and stay playable.

In the source-selection step, `findDestinations()` moves the top card straight to its foundation when `foundations[suit].size() == rank`, then returns -1. Only after that does the caller's `result == -1` branch call `saveState()`. So the snapshot holds the board after the move, and undo brings back that same board. I'll call `saveState()` inside `findDestinations()`, just before `removeLast()`/`addLast()`, and remove it from the caller. That way the snapshot is taken only when a card really moves, and it holds the state before the move. I still need to check whether any other path returns -1 and relied on the caller's save.

The second problem is in `paintCursor`. When `cursorColumn == 7`, it calls `lastCard()` on `openPiles[sourceColumn]`. Undo can empty that pile while the cursor stays on slot 7. I'll draw the foundation cursor only when the pile is non-empty. The column branch becomes `cursorColumn < 7`, so slot 7 never falls through to `getColumnHeight(7)`; in that case no cursor is drawn until the player moves it. Tests should check two things. First, undo after a foundation move restores the foundation size and the source's top card. Second, after undo empties the source, `paintCursor(null)` runs without touching Graphics, and play then continues normally.